The "Mine" screen's head-photo popups are stored in activity fields named giftWindow and vipWindow, even though they have nothing to do with gifts or VIP features. giftWindow holds the head popup (view photo, change photo, cancel) and vipWindow holds the head-edit popup (camera, gallery, cancel). A comment in the click listener has to explain the mapping. Anyone reading or changing this flow can easily dismiss the wrong popup. Please give these fields names that match what they hold, and keep all on-screen behaviour exactly as it is today.

MineClickListener drives two bottom popups for the head photo. Tapping the head inflates a layout with view, change and cancel buttons and puts it into a PopupWindow assigned to activity.giftWindow. Choosing "change" dismisses that window and builds a second PopupWindow with camera, gallery and cancel buttons, assigned to activity.vipWindow. Each popup dims the window through AppHelper.setWindowDimmed, and each has its own dismiss listener, HeadPopupDismissListener or HeadEditPopupDismissListener. The camera, gallery and cancel cases each dismiss whichever field they think is theirs.

The problem is only in the naming. "gift" and "vip" say nothing about the head popups, and the code already needs a comment to tell readers which is which. Because every case pairs a field name with a button ID, a mix-up, such as the edit-popup cancel dismissing giftWindow, would look plausible and still compile. I'm renaming giftWindow to optionWindow, since it offers the first set of options, and vipWindow to menuWindow, since it is the follow-up menu of photo sources. I'm also updating the explanatory comment to use the new names. The background popup keeps its existing photoWindow name, because that name already says what it is.

I could keep the fields and lean on the comment, but that leaves the trap in place. I could also pull both popups into a small helper that owns creation, dimming and dismissal. That would be a larger restructuring and would risk changing the dim and undim ordering. A plain field rename keeps every call in the same order, with the same arguments, on the same objects, so behaviour cannot drift.

The ordering matters in one spot, and the rename must not disturb it. In the change-photo case, dismissing the option popup runs its listener, which undims. The new menu popup is then created and dims again, so the screen stays dimmed. The view-photo case dismisses the option popup before opening the viewer. Camera and gallery dismiss the menu popup before calling PhotoPicker.startHeadCamera or startHeadGallery. These cases still assume their field was assigned by an earlier tap. I'm not changing that assumption, only the names.

The rename has to reach everywhere the fields are used. That means their declarations in the activity, and probably the two dismiss listener classes if they touch the fields through the listener's activity. It also means any back-press, pause or teardown code that dismisses open popups. I still need to check whether any unrelated gift or VIP feature in the activity shares either field. If one does, it needs its own field rather than following the rename. A project-wide search for both old names should come back empty before I'm done.

Since nothing should change at runtime, the checks are about wiring. Tapping the head should show the option popup and dim the screen. "Change" should close it and show the menu popup with the screen still dimmed. Each cancel button should close its own popup and undim. Camera and gallery should close the menu popup and then start the right picker. "Check" should close the option popup and open the viewer. A build that compiles cleanly with no leftover references to the old names is the main guard.